The amount selector bottom sheet in the edit-cart feature still imports the `gone` and `visible` view extensions from the old `presentation.presentation.library.extensions` package. Those extensions now live in a different package, so the fragment no longer compiles. It should build against their current location.

`AmountSelectorBottomSheetFragment` imports `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The extensions are probably being moved up to `com.quaravo.bershka.presentation.library.extensions` as part of a wider package cleanup, which would leave this import dangling. The fix is to point both imports at the new package. The call sites can stay as they are because the extension names stay the same. I won't add a forwarding alias in the old package, since that would keep the duplicate double-`presentation` path around.

`TypefaceUtils` still resolves under `presentation.presentation.library.utils`. I'll leave it alone unless the utils package is also moving, which I still need to check. Other files that import the old extensions package probably need the same update. A project-wide search for the old path should find them. No behaviour changes here, so a successful compile of the module is the real check. A UI test that opens the bottom sheet and toggles visibility would confirm nothing regressed.